When the web content's render process dies, the WebView is dropped, and pressing back on this screen then crashes instead of leaving the screen. The screen should handle a missing WebView gracefully: back should finish the activity. The WebView should also be released when the activity is destroyed, and saved state should keep the activity's own state.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. Once the render-process-gone handling drops the view, that reference is probably null, so back throws a NullPointerException. The fix is to guard webView != null before canGoBack, so with no view the event falls through and back finishes the activity. Checking for null is simpler than keeping a dead WebView around. I also need to confirm that the client's onRenderProcessGone really clears the field, or the guard does nothing.

While here, onDestroy never releases the WebView, so I'll call destroy() on it when it is non-null. onSaveInstanceState also skips super, which drops the framework's view-hierarchy state, so I'll call super before webView.saveState. The test should call onRenderProcessGone, send a back key down and up, and assert that the activity is finishing.